The word book screen leaks resources. When its view is destroyed, the audio player it uses is left holding native resources. Starting another load while a loading popup is already up creates a new popup without closing the old one, and the old popup stays on screen. Both should be cleaned up.

In onDestroyView the fragment already dismisses and nulls loadingPopup, but it leaves mediaPlayer alone. A MediaPlayer keeps native decoder and audio resources until release() is called. A fragment whose view is torn down and rebuilt can therefore leak a player each time, or keep playing with no UI behind it. I'll release mediaPlayer and null it in the same teardown block. Nulling it matters, because the code that plays sound probably creates the player lazily when the field is null. That still needs a look to make sure a fresh player gets made after the view comes back.

The second problem is where the loading PopupWindow is built. That code assigns a new PopupWindow to loadingPopup unconditionally. If it runs again while an earlier popup is showing, the old window loses its only reference but stays attached, and onServerResponse and onDestroyView then dismiss only the newest one. Dismissing any existing popup first keeps the invariant that at most one is shown. A test should trigger the load twice and check that only one popup remains, then destroy the view and check that both the popup and the player are gone.